The test helper that fetches JSON from the shop API still builds its request URL with the plain http scheme, while the API is expected to be reached over https. The tests should query the API the same way the app does, so their results reflect real server replies.

Right now the static `get` helper in `OrderSubmitTest` opens an `HttpURLConnection` to a hard-coded http base plus `pathAndQuery`, sets the `Authorization` bearer header from `AppPrefs.getAccessToken()`, and parses the body as a JSON object. If the API only answers correctly over https, a plain-http request may be redirected or refused. `HttpURLConnection` does not follow redirects that switch protocols, so `getInputStream` could throw or return a non-JSON body, and the assertions would fail for reasons unrelated to order submission.

The smallest fix is to change the scheme in this literal to https and leave the path, header and parsing alone. Pulling the base URL from shared app configuration would avoid this kind of drift, but I don't know that such a constant exists, so it still needs a look. The other places in the project that build API URLs probably need the same scheme change. A test should confirm that `get` returns a parsed object for a known path with a valid token.